In the archiving dialog, finalizing a bill more than once in the same dialog session causes problems. Each pass applies the VAT price conversion to the items again and re-archives the bill with its discount applied again. A new bill also saves only its cash, cheque, card and received amounts. Transfer, voucher, instant and other payments are lost. When an optimistic lock conflict occurs and the user declines to retry, printing still goes ahead even though nothing was stored. The bill should be archived once, with all payment types recorded, and a failed save should stop printing.

Right now the print path calls prebaciNaMaloprodajneCene(f) unconditionally before PzKasaUtil.stampajRacun. So if the user presses the action again after a failed or partial print, the in-memory prices get VAT added on top of already converted prices. The branch for a new bill has the same issue. Every pass calls racun.sumirajPopust(), racun.primeniPopustNaCene(), sets the payment fields and runs arhivirajRacun(em). Repeating that applies the discount twice and tries to archive an already stored bill. The dialog keeps no memory of what it has already done, and that is the root cause.

I'll add two instance fields to the dialog, cenePrebacene and racunArhiviran. The price conversion runs only while cenePrebacene is false and then sets it. The archiving branch becomes an else-if guarded by !racunArhiviran, and the flag is set after either archiving path (with or without the cash register) completes. I could try to detect from the data whether prices were already converted or the bill already saved. That would mean inferring state from amounts, which gets fragile once discounts are involved. The flags are simpler and scoped to the dialog's lifetime. One edge case: racunArhiviran is set after the archiving call returns normally. If arhivirajRacun throws, the flag stays false and a later attempt still archives, which is what I want.

While I'm in that branch, I'll also store dfVirman, dfVaucer, dfInstant and dfOstalo through setVirman, setVaucer, setIps and setOstalo. The old comment said those were ignored, so new bills do not store transfer, voucher, instant and other payments. I'll update the comment to match. The setters on the bill entity need a check that they exist with BigDecimal signatures.

In arhivirajRacun's catch block, an OptimisticLockException rolls back and asks the user to retry. If they decline, the method currently returns normally, so the caller goes on to print a bill that isn't in the database. Rethrowing e in the decline case propagates the failure the same way other exceptions already are. The caller's handling of that exception still needs a look to confirm it actually skips printing. Tests should check these points. Invoking the action twice converts prices once and archives once. All eight payment amounts persist. Declining a retry after a lock conflict leads to no print and leaves racunArhiviran false.